Saving the supplier's second delivery-information page (EinkaufLieferantenLieferinformationsdaten2Frame) does nothing. The store call logs "Unknown Dialog" and the edits, such as a changed article number, are lost. That page should persist its data the same way the first supplier delivery-information page does.

In EinkLieferinformation, storeThePageDataFor only recognises three frame names: EinkaufKopieLieferinformationsdatenFrame, EinkaufLieferinformationsdatenFrame and EinkaufLieferantenLieferinformationsdatenFrame. Those three go to storeThePageDataForEinkaufLieferinformationsdaten. Anything else falls through to printError with "Unknown Dialog". The second supplier page is one of those, so its data never reaches the store routine. The page works with the same delivery-information fields, at least artikelnummer, so it can go down the same path. I'll add its frame name to that condition. A separate store method would only duplicate the logic. Whether the page has fields the shared routine doesn't handle still needs a look. I'm assuming it is a subset. The read side, getThePageData for this frame, probably already works, since the page is displayed. The test should confirm that.

In LieferinformationenTest, the test gets the page data for a supplier's delivery information and sets artikelnummer to "A-4712". It stores the page, shuts down, and then checks that einklieferinformation.artikelNummer holds that value in the database.